When a device's only usable connection is a validated VPN, an FCM token that has not yet reached the server stays unsent. The pending token should be registered as soon as such a network comes up, with the report marked as caused by the network, just as it would be for an ordinary connection. Otherwise users on VPN-only setups may not get push notifications until something else happens to trigger a sync.

The host-level test in PushTokenHostTest already covers the basic path. A token saved through FcmTokenStore_Provider ends up in the stub PushServer's token list, and a pushed config update changes the backoff delay to 5000 ms. What it does not cover is the path where connectivity itself retries an unsynced token. The case I care about is a network whose capabilities are INTERNET and VALIDATED with TRANSPORT_VPN as the transport. If the network callback only accepts certain transports, or leans on the transport type, such a network probably never counts as usable. The pending token then sits there until the app restarts or the token changes.

I want the connectivity check to key off validated internet capability and not off transport. I still need to look at the network-watching code to see exactly how it decides a network is up. This change itself only touches this file, so I am pinning the behaviour down in the end-to-end test against the stub server. Mocking the connectivity layer would miss how the pieces are actually wired together.

In the test I save "token-8" and build VPN capabilities with ShadowNetworkCapabilities. I attach them to the active network through the ConnectivityManager shadow. Then I fire onAvailable and onCapabilitiesChanged on every registered callback, so whichever one the code listens to gets driven. The test waits until the server sees a message with event "fcmToken", token "token-8" and cause "network". Checking the cause matters, because it shows the network trigger sent the token and not some other retry.